The verify-code fragment's binding class still depends on the project's own view-binding helpers: the ViewBindingContract interface and the ViewBindingLookup lookup class. The other fragment bindings, such as the forgot-password, new-password and temp-password ones, are moving to the standard AndroidX view-binding library. This one should move with them. It should implement the standard binding interface and find its child views with the standard lookup. Everything else should stay as it is: the same views resolved in the same order, and the same first-missing-id reporting. Otherwise the bindings end up split across two binding APIs.

Right now FragmentVerifyCodeBinding implements ViewBindingContract and imports both it and ViewBindingLookup from a plain viewbinding package. Inside bind, a labelled missingId block resolves seven views in a fixed order. The order is the code layout, the code text field, the create-account button, the footer image, the instructions label, the resend-code button and the verify button. Each view comes from ViewBindingLookup.findChildViewById(rootView, id). The first null breaks out of the block with id still set to that view's id, so the error that follows can name only that view. The ids already come from R.ViewIds.

What I want is simply to move this class onto the same footing as its siblings. The forgot-password and new-password bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The temp-password binding is also switching, and it also moves its ids from R.id to R.ViewIds. If this class is left on ViewBindingContract, the project keeps two binding contracts. Code that treats fragment bindings uniformly would then have to handle both, and the old helper package probably can't be retired until every binding is moved.

This file is the easy case. Its lookups already use the generic form of findChildViewById and assign the result straight to a typed local with no cast. So the method name stays the same and only the owning class changes to ViewBindings. The forgot-password and new-password bindings called findChildView with explicit casts; there I keep the casts and rename the method. Here I don't add casts the generic call doesn't need. The ids need no work either, because they are already on R.ViewIds. I keep the order of the lookups and the missingId structure exactly as they are, because the order decides which id gets reported when more than one view is absent.

The main thing to check is that the class really meets the ViewBinding interface. That interface expects getRoot returning a non-null View. The class keeps a @NonNull ConstraintLayout rootView, and it probably already exposes it through a getRoot under the old contract. That is worth confirming. I also need to confirm the androidx viewbinding artifact is on the module's dependencies. Any callers typed against ViewBindingContract will need to accept ViewBinding instead, and the remaining binding classes that aren't part of this pass still need the same treatment.

A test should inflate the verify-code layout and bind it. It should pin down three things: that bind succeeds and every field is non-null, and that getRoot returns the root layout. It should also drop one view, such as the footer image, and confirm the error names that id and not a later one.